The personals sort list fragment can crash when an UpdateNewPersonals event arrives after the fragment's view is destroyed, or before it is created. Separately, a list row with a missing or malformed update time shows a stale time left from a recycled row. Both should be fixed so the list stays stable and rows show accurate text.

Right now onEvent(UpdateNewPersonals) goes straight to fillAdapterToListView with the male or female list, depending on sex. It does not check whether the fragment still has a view. The doc comment already warns that the event can come while the fragment is being replaced or before its views exist, and touching the list then can crash. The simplest fix is to return early when getView() is null. Unregistering the event bus differently might also work, but that touches lifecycle code I'd rather not change here. A dropped event is harmless, because a view created later probably gets populated again by its own load path. I should confirm that.

In the row binding, update_time is parsed as seconds and multiplied by 1000L. If it is null or not a number, the catch only prints the stack trace, so a recycled row keeps the previous row's profile_time text. I'll set the text to empty in the catch and change the comment to match. Tests should cover a null time, a non-numeric time and a valid value like "60", plus an event delivered with no view.